When the service supervision screen starts a file download, the progress, completion and failure callbacks are sometimes missed. The download status then goes stale or never finishes. Every download event should reach the screen reliably, including events from downloads that complete very quickly.

Right now `ServiceSupervisionRunnable` sets `mediator.currentFileInfo`, resets `retryCount` to 1 and pushes the initial status through `ServiceSupervisionFragment.setDownloadStatus`. It then calls `mediator.startDownload(context, appInfo)`, and only after that fetches `mediator.fileDownloadManager.fileDelegate` and attaches its listener. The download is already running before anyone is listening. A fast download, a cached file or an immediate failure can fire its callbacks into a delegate that has no listener yet, and those events are lost.

The fix is to call `startDownload` after the delegate block, so the listener is in place first. I'm moving the call rather than adding buffering or a "late listener" replay in the manager. That keeps the change local, and it matches the same reordering needed in `HDOfferingServiceView` and `LongPressSavePictureUtils`. When `fileDelegate` is null, nothing is wired either way, and the download still starts. A test should use a delegate that fires completion synchronously inside `startDownload` and assert that the screen's status handler receives it.